DispatchCallback keeps its two core fields under the one-letter names a and b. One field picks the behaviour. The other holds the object each method works on. Every method, the class Javadoc and outside callers such as Headers.newBuilder all have to refer to these opaque letters. That makes the switch-based dispatch and the header-list helpers hard to read and easy to misuse. The fields should carry descriptive names that say what they mean, with no change to how callbacks dispatch or how header names and values are stored.

DispatchCallback is a shared implementation. One int field, today called a, selects the behaviour, and one Object field, today called b, holds whatever that behaviour acts on. onFailure and onResponse copy b into a local named target and then switch on a. Each case casts target to what it expects, for example ConnectInfoActivity for case 3. The header helpers addLenient, build and removeAll cast b straight to ArrayList. The single-argument constructor fills b with a LinkedHashSet for kind 9 and an ArrayList of capacity 20 otherwise. The two-argument constructor already takes parameters named kind and target, and the Javadoc already talks about "kind" and "target". The field names are the only part that disagrees.

I'll rename a to kind and b to target, since the code itself has already settled on those words. I considered keeping the fields and only adding comments, or adding accessor methods. Both keep the letters in every cast and every outside reference, so neither fixes the readability problem. Because the fields are public final, the rename touches callers. Headers.newBuilder reads builder.b and has to read builder.target. Any other place in the project that reads .a or .b on a DispatchCallback still needs a look before this compiles.

Renaming b to target clashes with the local variable target in onFailure and onResponse. I'll drop those locals, so the switch bodies refer to the field directly and the case code stays the same. Before dropping them I need to check that no case body assigns to target. The field is final, so a reassignment would stop compiling. In the constructors, the parameter names match the new field names, so the assignments have to be this.kind = kind and this.target = target. Otherwise they would be self-assignments and leave the final fields unassigned. The one-argument constructor's branches assign target once each and then return, which keeps definite assignment intact. The Javadoc that mentions "#a", "#b" or "b" has to be updated, including the notes on addLenient and build.

Behaviour should not move at all. Kind 9 still gets a LinkedHashSet, and every other kind from the one-argument constructor gets a list. Pairs still sit at even and odd indexes. removeAll still steps by two and compares names case-insensitively. build still passes the list to Headers as a String array. The edge case worth noting stays as it is: calling build on a kind-9 instance still fails on the cast, as the Javadoc says.

A test should pin down that a builder from Headers.newBuilder round-trips through build with the same names and values. It should check that addLenient trims values, and that removeAll drops every pair whose name matches regardless of case, including adjacent matches. It should also check that both constructors expose the kind and target they were given. A compile of dependent code will catch any remaining reference to the old field names.